The rank screen repeats the same "is this rank the one currently selected in the menu?" check in four places, across the book-rank and author-rank result handlers. This makes the rule for when a late-arriving page of results gets shown easy to drift apart. Please consolidate it so the behaviour stays exactly the same but is defined once and is easy to read.

Right now both result callbacks in BookRankActivity do the same thing. They update the cached data for the rank type that answered: on page 1 they clear and refill, on later pages they append. Then they only push that data into the adapter when the rank type equals menuAdapter.getItem(currPosition).keyWord. The author callback does the same with RANK_AUTHOR and getList() in place of getBooks(). The comparison is copied four times. It encodes one rule: an answer that arrives after the user has switched menu items still fills its rank's cache, but is only displayed if that rank is still selected.

I'll pull the comparison into a small private helper taking the rank type, with a short comment stating that rule, and call it from all four spots. The argument order stays as is, with rankType.equals(...), so null behaviour doesn't change. The cache updates and the onPullDownRefresh call stay outside the check, exactly as now. This is a pure refactor, so existing behaviour is what a test should pin down. A response for a non-selected rank updates data but doesn't call setRankList. A response for the selected rank does. Both hold for page 1 and for later pages, and for the author rank too.